In the order product list, rows sometimes show the wrong elements after scrolling. A price label may be missing for a product that has a price, or a struck-through original price may vanish. The overlay may be hidden on a row that is not the last one. A promo code footer may appear on, or disappear from, the wrong product. Each row should display exactly what its own item calls for, however the list has been scrolled or updated, because wrong prices and promo codes on an order screen mislead customers.

In onBindViewHolder of OrderProductAdapter, several views are hidden under certain conditions, but the opposite branch never shows them again. When there is no discounted price and no actual price, label8 is set to GONE. label9 is set to GONE when there is a discounted price but no actual price. The overlay is made INVISIBLE only for the last position. footerLayout is made VISIBLE when a promo code applies, but nothing hides it otherwise. RecyclerView reuses holders, so a view that was hidden or shown for one item keeps that state when the holder is bound to another item. That is the stale-row bug.

The fix is to set visibility explicitly in every branch. label8 becomes VISIBLE wherever it receives text. label9 becomes VISIBLE when the struck-through actual price is set. The overlay gets an else branch that sets it VISIBLE. footerLayout gets an else branch that sets it GONE. I could reset every view to a default at the top of the bind method, but pairing each setText with its visibility keeps the intent clear beside the condition that decides it. Related state probably needs a look too. label9 gains STRIKE_THRU_TEXT_FLAG, and no branch here ever clears it, so it is worth checking whether label9 is used unstruck anywhere. Other conditional views later in the method, such as the currency label, need the same check.

A test should bind one holder first to an item with no prices and no promo code, then to an item with a discounted price, an actual price and a promo code. Both labels and the footer should then be visible. It should also bind a holder first at the last position and then at an earlier one, and check that the overlay comes back.